Several UI classes build widgets with bare numbers as style and layout arguments. The material composite, for example, creates its outer sash form with 1536, passes 0 to composites, labels and buttons, and uses -1 as a GridData height. Nobody can tell from these numbers which SWT flags are meant, so the code is hard to review and easy to get wrong when it changes. I want every such literal replaced by the named SWT constant it stands for. The widgets must look and behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today the material composite passes raw integers where SWT expects named flags. In createOuterSash, outerSash is built with 1536. In createFilterButtons, filterButtonContainer, the "材料分类" label, the "自定义分类" button, btnQPFilter and the "取消过滤" button are all created with 0. In the main-material totals area, txtMainMateTotal and txtMainMatePercent get new GridData(90, -1) and new GridData(40, -1). The same file already writes SWT.RIGHT | SWT.BORDER and SWT.NONE elsewhere, so the style is mixed. A reader has to know SWT's bit values by heart to see what the sash orientation is.

The cause is only how the code is written, not a bug. Every replacement therefore has to be numerically identical to the literal it replaces. 1536 is 1024 + 512, which is SWT.DOWN | SWT.VERTICAL. I spell it that way rather than just SWT.VERTICAL so that no bit is dropped, even if SWT.DOWN may mean little to a sash form. 0 is SWT.NONE. -1 in a GridData width/height constructor is SWT.DEFAULT, and the existing comment already says -1 keeps the default height while only the width is fixed. SWT is evidently imported already, since the file uses SWT.RIGHT and SWT.NONE. No import work is needed here, though other files may need the SWT import added.

I could have written only the "meaningful" flag, such as SWT.VERTICAL alone, or used a GridDataFactory hint instead of the GridData constructor. Either choice risks a silent behaviour difference and widens the change beyond its purpose. Mechanical, value-preserving substitution keeps the work reviewable: anyone can check that DOWN|VERTICAL equals 1536. The fixed widths of 90 and 40 stay, and the layout comments stay. The "fifty columns" GridLayout is a column count, not a style flag, so I leave it alone.

The same pattern appears in sibling classes and should be handled consistently. Other sash forms use 16640 (SWT.LEFT | SWT.HORIZONTAL) or 1024 | SWT.VERTICAL. Trees and grids use 2816 (BORDER | V_SCROLL | H_SCROLL), and text fields use 2048 (BORDER). GridData is built from 1808 and 768, which are FILL_BOTH and FILL_HORIZONTAL, plus the usual width, -1 pairs. Some of those files need the SWT import added. I also need to search the rest of the project for similar literals, especially constructor arguments to widgets and GridData. One edge case deserves care: a number passed where an int means a size or index, not a style, must not be touched.

Since behaviour must not change, the useful check is that each constant expression equals the old literal. A small assertion on SWT.DOWN | SWT.VERTICAL == 1536 would do, or just a careful review. After that I would open the material view and confirm that the sash still splits vertically, the filter row stays on one line, and the two totals fields keep their fixed widths with default height.